The Robolectric activity tests, including ComicCameraActivityTest, start and stop Koin by hand around every test, and some also patch the package versionName. The application configured for the tests, StartupApplication, should provide that setup itself. Tests should run the app's real startup path and carry no copied bootstrapping of their own.

Right now ComicCameraActivityTest calls startKoin with androidContext and appModules in setUp, but only when GlobalContext.getOrNull() is null. It calls stopKoin in tearDown. FeedbackActivityTest and PhotoPreviewActivityTest carry the same block. They also set a fake versionName of "1.0.0" through shadowOf on the package manager, since BaseApi's common parameters need an app version. The test class already runs with StartupApplication through @Config, so this setup copies what the application should do. Because of the null check, the test setup probably goes unused whenever the app has already started Koin, yet the test still stops Koin afterwards.

I am removing the Koin setUp, the tearDown and their imports, and doing the same in the sibling tests. I am not moving this into a shared rule, because the application is the one place that should own this. I still need to check how StartupApplication starts Koin, and where the version now comes from for the tests that hit the stub server. Robolectric builds a fresh application for each test. If Koin is never stopped between tests, a second startKoin could throw unless the app guards against it. So the tests should open ComicCameraActivity for several content types in one class, each through the real application with no manual Koin calls, and pass.